When the earning shell refreshes an existing session with the experiment turned off, a user who signed in with WeChat gets re-marked as a device login. A failed WeChat bind also logs the user out completely. The refresh and the failed bind should both leave the session and its login status unchanged.

In the branch marked "ab实验关", the refresh path calls UserSession.onLoginSuccess(LoginStatus.DEVICE, userInfo) before posting to the login-callback endpoint. That overwrites whatever status the session had, so a WeChat user comes back as DEVICE after autoLogin. The refresh only has to update the stored user info, so I'll switch to UserSession.updateUserInfo(userInfo). It keeps the existing login status and does not pretend a new login happened. I'll leave the callback post and the RefreshToken event alone. The bind callback's onError calls UserSession.logout(), which drops a valid session just because binding WeChat failed. I'll take that call out and keep the failure event and the listener notification.

The test should log in through WeChat while the strategy is DeviceLogin, then run autoLogin. It should check three things: exactly one RefreshToken event is posted, the user is still logged in, and the status is still LoginStatus.WECHAT. Other callers of onLoginSuccess with DEVICE probably need a look too.